CountrySelectionController imports `io.reactivex.subjects.b` and builds its intents with `b.e()`. Those names are unclear, probably do not match RxJava's public subject API, and hide intent. The controller should use the standard RxJava publish subject so it compiles and reads clearly.

Right now `createIntents()` returns whatever `b.e()` produces, and the import pulls in `io.reactivex.subjects.b`. Judging by how `b.e()` is used and how it is typed elsewhere in the project, it is a publish-style subject. Here the result is just a fresh stream that nobody pushes into, so the screen sends no intents to `CountrySelectionViewModel`. I want to keep that behaviour exactly and only make it name RxJava's real `PublishSubject`, by importing it and calling `PublishSubject.create()`. I could return `Observable.never()` instead, which would mean the same thing. But `Observable.empty()` completes at once, and that could end the intent stream downstream. A subject also matches how the rest of the code creates intent and event streams, so I'm staying with it.

The same `b` and `b.e()` pattern shows up in many other places: controllers, view models, event buses, and the Epoxy model builders whose signatures take `b<...>`. All of them have to move to `PublishSubject` together, or the types won't line up across files. A test should pin down that `createIntents()` emits no items and does not complete, and that the controller still builds against the standard RxJava API.